On the plan setup screen, network failures go unnoticed. When the card list or the plan request fails, the user sees nothing; only a log line is written. If the card list comes back empty, or no card matches the requested bank, pressing submit crashes the screen instead of explaining why. If the user leaves while the plan request is still running, its answer can still arrive and act on a screen that is gone, for example by opening the next step. The wanted outcome is a "网络错误" toast on failures, a "您尚未绑定银行卡" message instead of a crash, and no late answers after the screen closes.

Today the screen loads the member's card list through `apiService.banklist` and picks the card whose BANK_ID matches the "bank_id" extra. Submitting calls `sendSet`, which reads `bankdata.BANK_ID` directly. The existing comment admits this throws when no card has been loaded or selected. The `onNext` path for an empty list only shows a toast and leaves `bankdata` null. So a user with no bound card, or one whose extra matches nothing, hits a NullPointerException on submit. Both `onError` handlers, for banklist and for planget, only log, so a dropped connection looks like the button did nothing.

The fix in `sendSet` is a guard. After the start-date check and before reading the bank id, I check for a null `bankdata`, show "您尚未绑定银行卡" and return. I place it before `showProgress` so no dialog is left hanging. I could instead disable the submit button until a card loads, but the screen already reports form problems through toasts on submit, so a guard keeps it consistent. It also covers the empty-list case and the unmatched-id case together. Because of this, the comments about the empty list and about what `sendSet` rejects need updating: submitting is now refused rather than failing.

For errors, I add the same "网络错误" toast to both `onError` callbacks. The plan `onError` keeps its `dismissProgress` first. Other screens in the app get the same message, so the wording stays uniform.

For late answers, `onDestroy` currently only calls super. I keep the `Subscription` that each `subscribe` returns, in fields for the bank and the plan requests, and unsubscribe both in `onDestroy`. Each call is null-checked because either request may never have started; the plan request, for example, only starts on submit. Unsubscribing on the RxJava 1 Subscriber stops delivery, so a plan result arriving after destroy no longer starts the next step and the toasts no longer fire against a dead activity. A base-class CompositeSubscription would be broader, but other activities would need a look first, so two fields keep this local.

Tests should pin down three things. First, submitting after starting the screen with a bank_id that matches no card yields the "您尚未绑定银行卡" toast instead of a crash. Second, going offline and submitting yields "网络错误". Third, destroying the activity while the plan request is in flight, then letting things settle, leaves no next-step intent started.